Across the views, adapters and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, even though `findViewById` is generic and infers its return type. These casts are noise and set off redundant-cast lint warnings. Remove them everywhere without changing behavior.

In `ImageQuadraAdapter.bindItem`, the title lookup casts `itemLayout.findViewById(R.id.tv_image_quadra_item_title)` to `TextView`. The same pattern repeats in the other view classes I'm touching, such as `CombinationView`, `FullCouponView` and `Banner`. `findViewById` is generic over `View` subtypes, so when the result is assigned to a `TextView` variable or field, the type is inferred and the cast does nothing. Dropping it changes neither the runtime check nor the behavior. An unexpected view type still fails at assignment, just as before.

I'm leaving the `ScaleImageView` cast on the image lookup alone. There the declared type is `LoadImageView`, so inference would only check for `LoadImageView`. The explicit cast is what enforces the subtype the comment requires. This change has no new logic for a test to pin down. A clean build is the real check that every assignment target still infers correctly.